The Java-callable color animation wrapper hands back its packed colour under the type name UiColor. That name should change to the one users will refer to, and callers such as the PIN keypad's animated dots should keep working, with the same fade and size behaviour.

Right now the Kotlin wrapper exposed as animateColorAsState_euL9pac takes a Compose Color and returns a State whose value wraps the packed colour as a long, because Java cannot unbox a Color. The wrapper type is UiColor. In PinKeypadKt each dot declares its animated colour as State<UiColor> and reads animatedColor.getValue().value to pass the packed colour to the background modifier. Once the wrapper type is renamed to ColorValue, that declaration no longer compiles, so the local variable type has to follow.

I keep the call itself the same, with the same arguments, label "pin-dot" and flags. I also keep the .value read, since ColorValue still holds the packed value the same way. The doc comment in the wrapper needs updating too. Other Java callers of UiColor probably exist, so I will search for them all. A test should check that a dot's background still takes the animated packed colour and that filled dots are sized 18 and empty dots 14.